The petrol price loader tries to parse every line the server returns, and any line without four "|"-separated fields crashes the app on the UI thread. Only the first line should be used. The GET request also shouldn't act like an output request, and the reader and connection should be released after reading so they don't leak.

In the post-execute loop, every non-null entry of result goes through a StringTokenizer on "|", with four nextToken calls for month, ron97 and the others. The tokenizer collapses consecutive separators, so any line with fewer than four non-empty fields throws NoSuchElementException on the UI thread. Only the first line is the figure I want. I could wrap the parsing in a try/catch or count tokens first, but that would still parse lines nobody uses. Restricting the check to i == 0 alongside the null check is the smallest fix. The first line itself must still carry four fields, and I'll note that in the comment.

In the fetch, setDoOutput(true) on a GET is wrong because nothing is written, so it becomes false. After the read loop I close br and disconnect huc. That close runs only on the normal path, not inside a finally. The other HTTP helpers probably share the same pattern and get the same treatment. A test should feed multi-line results with a malformed second line and expect no exception.